When the script editor is pointed at a new file more than once, for example by opening one script and then another in the same editor, each later page load runs the setup for every file that was ever opened in it. Stale files get read again and can overwrite what is shown. Only the file most recently chosen should be read and shown when the editor page finishes loading.

Right now setFile reloads the Ace editor page, then attaches an anonymous ChangeListener to the load worker's state property. That listener waits for SUCCEEDED and then reads the file on a worker thread and sets up the page on the FX thread. Nothing ever detaches it. The editor browser is reused, so every call to setFile adds one more listener. When the page finishes loading, all of them fire, each reading its own captured file. Whichever finishes last wins, which may not be the newest file.

I will hold the current listener in a field, _loadListener. In setFile, just before the page is loaded, if one exists, I remove it from the state property, and then I register the new one. Having a listener detach itself once it sees SUCCEEDED would not be enough: if a second setFile comes before the first load succeeds, the old listener is still attached and still fires. Swapping a single held reference covers that case. The old file's worker thread may already be running, so that still needs a look. A test should call setFile twice in a row and check that only the second file's content ends up in the editor.